The URL-opening dialog listener still references the Facebook interstitial ad object from the splash activity, even though it never uses it. This ties the class to the Facebook ads SDK for nothing. The dependency should go, and the code should use the standard view-intent action constant.

In onClick, OpenUrlClickListener reads SplashLaunchActivity.facebookInterstitial into a local facebookAd and then never touches it. The only real work is building a view intent for the URL, adding FLAG_ACTIVITY_NEW_TASK, and starting it. That dead local is the only reason the class imports com.facebook.ads.InterstitialAd. Dropping both the local and the import cuts the listener's link to the ads SDK without changing what it does. I also want to swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. The value is the same, but the constant says what it means, and RateAppClickListener gets the same swap so the two stay consistent.

The SplashLaunchActivity import stays, since I'm not sure nothing else in the class uses it. I still need to check whether facebookInterstitial has any other readers before anything on the splash side can be removed. A test should confirm that clicking starts an ACTION_VIEW intent with the given URI and the new-task flag set.